Navigation in this view, and in several other screens, goes through an ARouterNavigator wrapper imported from packages such as s2 and router. The wanted outcome is for every route call to use the ARouter library directly, so that the wrapper is no longer needed.

In QbModuleView, the item click listener sends logged-out users to "/app/activityLogin". It opens "章节练习" through "/exam/ActivityQBChapter" and passes subjectId as PARAM_CONTENT. Both calls go through ARouterNavigator.getInstance(), imported from s2. Other files import the same-named class from router, so there are at least two wrapper copies. The call shape is already build(path), then optional withInt, then navigation(), which matches ARouter's launcher API. The simplest fix is to import com.alibaba.android.arouter.launcher.ARouter and replace the receiver. Route paths, extras and the login-first check stay exactly as they are.

A project-wide search for remaining ARouterNavigator imports still needs to be done before the wrappers can go. I also need to check that ARouter is initialised wherever the wrapper may have done that itself. A quick check should confirm that a logged-out tap still opens the login route and that the chapter route still receives subjectId.